Consuming a purchase from native code never reaches the store's consume step for the current channel. getAppId returns nothing. Hex digest strings come out too short whenever a byte is below 0x10. Purchases should be consumed on the right store, the app id should be returned, and digests should be full length.

Three separate problems sit in JavaJniLibs. consumePurchase posts a Message with what = 2. That is probably the code another request already uses, so MessageHandler treats a consume as something else and the "jsonPurchase" bundle is ignored. I'll give consume its own code, 3, and document it on the method. MessageHandler then needs a matching case that reads "jsonPurchase" and calls consumePurchase on iapModule when Channel.channelID is 1, or on amazonIapModule when it is 2. getAppId is stubbed to return null. I'll return RenRenGamesKitManager.instance().getAppID(), the same value already handed to nativeSetAppID, so both paths agree.

In the digest loop, Integer.toHexString(digest[i] & 0xFF) drops the leading zero, so a byte of 10 becomes "a". The string then varies in length and cannot be compared reliably. Instead of a String.format call per byte, I'll OR the value with 0x100 and take the substring from index 1, which always gives two hex digits. A test should check that 0x0a gives "0a", 0xff gives "ff", 0x00 gives "00", and that the output is always twice the digest length.